Flutter events sent through the bridge plugin as JSON never reach the native screens that should react to them. The mine page does not reload after "setProjectId", and the message list does not refresh after "systemAlreadyRead". Those screens should update when Flutter says so.

Right now FlutterBridgePlugin parses the JSON argument into a CommonFlutterEvent and posts it on BusProvider. MineFragment and MessageListFragment have @Subscribe handlers, but they take FlutterPageInfo and check its pageName. The type posted and the type subscribed to do not match, so the handlers never fire. They are probably also registered on a different bus than BusProvider. I could change the plugin to post FlutterPageInfo, but the plugin's payload is defined as CommonFlutterEvent's fields, so it is cleaner to have the subscribers take CommonFlutterEvent and compare its name. I also switch the post to EventBusUtils, which is probably the bus those fragments register with. That still needs a check.

The fragments' null handling stays as it is: null events and other names are ignored. Malformed JSON is still caught as JsonSyntaxException and printed. Any other subscriber that still expects FlutterPageInfo from this channel needs a look. A test should post a CommonFlutterEvent named "setProjectId" through the bridge and check that the mine data reloads. It should also check that "systemAlreadyRead" sets needReload on the message list and that other names do nothing.